On the schedule list screen, the date picker always shows a scrollable row of day buttons, one per day of the event. For a one-day event this means a lone button in a row with nothing else to pick. It looks like an unfinished control and tells the attendee nothing a plain date would not. When the event has exactly one date, the screen should show that date on its own, as a label in the date picker's colours and text styling. Multi-day events should keep the existing picker. No picker should appear when there are no dates.

Right now `showDates` hides `datePicker` only when the `DatePickerState` is null. Otherwise it shows the `FiniteDatePicker` inside its `HorizontalScrollView`, sets its listener and passes it the dates and the selected date. Nothing checks how many dates there are, so a single-day event gets a one-button strip. A `OneDayDatePicker` already exists. It is a `FrameLayout` built on `DateOneDayBinding` that colours a single label from the theme and styles it. That makes it the natural view for this case. Adding a special one-button mode to `FiniteDatePicker` would mean reworking a scrolling selector into something it isn't.

The plan is to create `oneDayPicker` lazily, next to `datePicker`, and add it to `root` right after the scroll view, inside the same `childCount == 0` block, so it is added only once. Visibility becomes mutually exclusive. `datePicker` is gone when the state is null or `state.dates.size == 1`. `oneDayPicker` is visible only when the size is exactly 1, and the null-safe check keeps it gone for a null state. Both views then receive the same `ArrayList(dates)` and `state.selectedDate` through `onDatesChanged`. This keeps the two in sync, and a state that switches between one and many dates needs no extra handling. The `HorizontalScrollView` wrapper stays visible even when its child is gone. It probably collapses to zero height, but I should confirm that on the device. The date selection listener is still set on `datePicker` only; with one day there is nothing to select.

Tests should cover three cases. A null state leaves both pickers gone. A one-date state shows only `oneDayPicker`, and its label shows that date. A state with two or more dates shows only `datePicker`. A transition from multi-day to single-day state should flip both views correctly.